Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns simplified to return the expression directly, behaviour unchanged, so the code is cleaner and the warnings go away.

In DeleteRecordAdapter, onCreateViewHolder builds a RecordViewHolder into a local named viewHolder and immediately returns it. The inner getCallTypeText likewise stores the ternary result in callType and returns it. Neither local is read anywhere else, logged, or modified, so each is just noise. The same pattern shows up in other adapters, in SignatureChecker, in MailDetailActivity and in AppUtils. I'm handling them as one consistent cleanup rather than touching single files, so the inspection warning clears project-wide.

Inlining is purely mechanical. Each expression is still evaluated exactly once and in the same order: the inflate call, then the constructor, or context.getString inside the ternary. Exceptions and return types stay the same. I keep the existing comment about attachToRoot. No new test is needed beyond the existing ones passing. If anything, a test could confirm that getCallTypeText still picks the business-call string when isSingleMeeting is true and the plain call string otherwise.